Health score categories are identified by bare integers (100, 200, 400, 500, 600, 700) scattered across the code that builds the scores and the view holder that draws them. It is hard to tell which number means heart, food, sleep, sport, water or weight, and easy to get one wrong. Each category should have one readable name, used everywhere it is built or shown.

Right now HealthyViewHolder switches on data.type using the literals 100, 500, 700, 400, 200 and 600 to pick the icon and name string for heart, sport, weight, sleep, food and water. The factory methods in TB_Home_Data_Utils, such as getDrankScore, getWeightScore and getSleepScore, pass matching literals into the HealthScoreData constructor. The only thing tying producer to consumer is that the numbers happen to agree. I'll give HealthScoreData named constants for each category, keeping the same integer values so stored or compared types behave as before. Then I'll use those constants in both the switch and the constructors. An enum is more work than this needs, because type is an int and the switch, the constructor and any persisted values depend on that. Named int constants keep the switch as it is and change nothing at runtime.

The unlisted-type behaviour stays. The comment says other types keep the icon and name from the previous bind, and the switch still has no default. Any other places that build HealthScoreData with literals, probably heart and food in other helpers, still need a look. A test should check that each constant binds the same drawable and string as its old literal.